The course list presenter does not line up with the current RxJava scheduler calls or the server API. It subscribes on a scheduler through an unclear name, and it loads courses through an endpoint name that other presenters no longer use. The presenter should run its requests on the standard IO scheduler and load courses from the learning-stage course listing, so it builds and behaves like the other presenters.

Both load paths in this presenter have the same chain. Each observes on the main thread with delayError set to true, subscribes on Schedulers.b(), and then hands each TypeWrapper<ListCourseBean> to a consumer. It is unclear what b() stands for. The presenters around this one are moving to Schedulers.io() with plainly named subscribeOn, observeOn and subscribe, so I use Schedulers.io() here too. I keep the observeOn call, its delayError flag and the order of the calls. That way errors still reach the error consumer only after any values already queued.

The fetch helper returns null when ApiClient has no instance, and every caller checks for that. I keep this behaviour. The helper currently calls listGoodCourses(enterpriseId, subjectId, offset, …). The server API now probably exposes this request as listCoursesByLearningStages, in line with getCategoriesByLearningStages elsewhere. I still need to check that its parameter list matches the arguments passed here.

A test should check three things. Requests subscribe on the IO scheduler and results arrive on the main thread. An error is delivered only after the values that came before it. A missing ApiClient yields null and sends no request.